Both the player list and the standings list decide which rows react to a tap by comparing the row's view type against bare numbers (0 for player rows, 1 for team rows). Whoever reads these handlers has to know each adapter's internal numbering. If an adapter renumbers its types, selection quietly breaks. The handlers should say plainly which kind of row they act on.

In PlayersRecycleFragment.onItemSelected, a row counts as a player row when its view type equals 0. This comparison appears twice, for the tapped position and inside the loop that builds the PlayerState list, where pos counts only player rows and selected is an index into that list. A comment explains that 0 means a player row. The standings handler does the same with `item.type.intValue() == 1`. The numbers only make sense if you already know each adapter's layout, and nothing at the call site ties them to the adapter. I'll compare against named type constants that live on the adapters, PlayersRecycleAdapter.TYPE_ITEM and StandingsAdapter.TYPE_CELL.

The adapters need to expose those constants. Their values must match what getItemViewType and the item type field return today, otherwise behaviour changes. The comments I keep (the pos/selected explanation, the missing null check in the standings handler) should name the row kinds, not the numbers. In StandingsGroupRecycleFragment, `item.type` is a boxed value compared with `==`. The type of TYPE_CELL probably decides whether that unboxes or compares references, so I still need to check it. A test should pin down that a header at 0 and players at 1 and 2 give selected 1 when position 2 is tapped. It should also check that only team cells open TeamSchemaActivity.